InCloudSchoolActivity refers to the logged-in user's id by the short name `userId` in three places: the logout tracking event, the apply-records query when the screen starts, and the poster school-login request. Other parts of the project now bring in similarly named user-id accessors, so that short name risks resolving ambiguously or to the wrong value. All three should keep using the shared base-level id, with no change in behaviour.

Today the activity imports `com.ixlavia.base.userId` and uses the bare name in three places. It puts it in the "user_id" field of the ZSUserLogout tracking map. It passes it to `mViewModel.queryApplyRecords2` in `initData`. It also passes it as the last argument of the poster-type login request, next to `schoolId`. Related work adds user-id accessors elsewhere, such as a `getUserId` in the base package, and a `userId` field on comment records. So the unqualified name in this class could probably become ambiguous or quietly bind to something else. Exactly where it might clash still needs a look.

I'm dropping the import and writing `com.ixlavia.base.userId` at each of the three call sites. That pins the reference without renaming anything shared. I'm not switching to `getUserId()` here, because I haven't confirmed it returns the same value in every state, logged out included. The `mobile`, `schoolId` and `tenantId` imports stay as they are. A check should confirm that the logout event, the records query and the school-login request still carry the same logged-in id as before.